The shorts screen does not load its feed correctly. The repository delivers a plain loading, success or error resource whose success carries a shorts feed page: items, categories, next and refresh addresses, thread id, band model, A/B test group and auth-gate data. The feed collector is still written against a different, typed resource and feed shape, keys items by an id field, and keeps preload states where the view model holds a Locale. The collector should consume the feed as it now arrives, so the playlist, selections, preload states, auth gate and events come from it.

Today `ShortsFeedCollector.handleResponse` takes a `DownloadWatchLogResource<ShortsFeed>` and reads fields such as `authGate`, `pendingActions`, `searchQuery`, `keyword`, `errorText`, `shortsId` and `title` straight off the feed. It keys every item by `mediaInfo.id`. It calls `vm.store.toAuthGate`, and for modes 3 and 4 it calls a static `ShortsViewModel.applyItems`. The repository's `getShortsFeed` now emits an untyped `Resource`: `ResourceLoading`, then `ResourceSuccess` wrapping a `ShortsFeed` built by `toShortsFeed`, or `ResourceError` from `catch`. The feed carries `items`, `categories`, `nextApiUrl`, `refreshApiUrl`, `threadId`, `bandModel`, `abtestGroup` and `authGateInfo`. Each item's `MediaInfo2` is identified by `mediaCode`. So the collector and the data it receives no longer agree.

The fix is to retype the collector, not to add an adapter that rebuilds the old typed resource. Every resource cast in `emit`, and the parameter of `handleResponse`, becomes `Resource?`. On success I cast `data` to `ShortsFeed`, and `categories` and `items` to their lists. Categories fill `pendingActions`, and the first one with `isSelected` becomes `selectedPlaylistId`. The next address, refresh address and thread id go into `searchQuery`, `keyword` and `errorText`, with a null giving an empty string. `bandModel` and `abtestGroup` go into `shortsId` and `title`. Those two properties are private on `ShortsViewModel` today, so they, `store` and `errorMessage` have to become public. The auth gate is parsed with `store.parseAuthGate` only when `authGateInfo` is present. A missing gate still falls back to `AuthGate()`, so observers never see null.

Every identity use moves to `mediaInfo.mediaCode`: the history id list, the `distinctBy` that merges the playlist, the selection map and the preload-state map. If one spot kept another key, duplicates and state lookups would drift apart. `isFan` is nullable on `ShortsContent`, so the selection default becomes `isFan == true`, and an unknown value counts as not a fan. The preload map lives in `vm.locale`, which is typed as `MutableStateFlow<Any>` and currently starts as `Locale.getDefault()`. Its initial value has to become an empty `Map<String, PreloadState>`, and the collector casts it before copying. Otherwise the first success would fail on that cast.

On error, `throwable` may be null, so the log uses a safe call. `vm.executeOnError(error)` has to exist on the view model and accept a nullable throwable. I'll add it to emit into `errorState`, together with `feedEvents` for the non-handleResponse success path. Modes 3 and 4 call `viewModel.applyFilter` with a nullable string list and the same false/true flag. That member still needs a look to confirm it matches. `ErrorReporter2.reportUnreachable` needs an explicit `<Unit>` type argument. `ShortsContent.error` has to be typed as `PlayerError`, or the `RestrictedByContentRating`/`NotAllowedToChildren` checks can never match. `imageType` becomes a nullable string.

The item fragment has to read the same view model instance the feed collector writes to. It should scope `ShortsViewModel` to the parent fragment and bind from `playlistItems` instead of `feedViewModel.channels`. Otherwise the pages would show a list the collector never fills.

Tests should pin the filter: an item with a blank `contentUrl` is dropped unless its error is one of the two rating errors. They should check that merging by `mediaCode` keeps the first instance and its position, and that an existing selection survives a refetch. Each new preload state should carry its index in the full merged list. A null `authGateInfo` should yield a default `AuthGate`, and null address fields should yield empty strings. A loading resource should change nothing, and `isRefreshing` should be false after a success.